Scene worlds such as BScene6World still call the older world and asset helpers. They fetch texture regions with the old region getter and play spine effects through the old world accessor from inside stages. The shared base classes now expose renamed accessors. This scene should move to them so it keeps compiling and behaves like the other scene and review worlds.

BScene6World makes two calls that depend on the older API. In onEnter it fills the audience spine's att_bg slot with asset.getRegion("bg_audience"). In PathTraceStage it plays the trace_finish_vfx effect with PathTraceStage.this.getWorld() as the target world. The same migration is happening in other worlds too, such as ReviewGame292World, ReviewGame295World and IScene22World. There, region lookups go through getTextureRegion, spine lookups through getSpine3, and stages hand getWorld2() to SpineEffectFactory. I am following that same mapping rather than adding local shims. Shims would only put off the rename and leave this scene inconsistent with the rest.

The behaviour should stay the same. The slot should get the same bg_audience image. The vfx should still play at boneSlot.getCenter(), with finish() chained to its end, and the 0.5 s alpha fade should still re-add the right answer as before. I still need to check that getWorld2() returns the world the effect needs and that getTextureRegion has the same return type that setRegion expects. A quick check is to run the scene and confirm that the audience background shows and that a completed trace plays the vfx and advances.